When a resident of a society that runs move-outs answers No to moving out, a dialog asks "Remove this flat from your account?". Tapping its Delete button does not delete the flat. The dialog's two buttons report the wrong action to the screen that opened it. Delete should remove the flat from the account on the server, the same way the other flat-removal paths do. Separately, the move-out test picks the 1st of the month as the date, but days before today are disabled in the picker, so the test fails on most days of the month.

The confirmation dialog is built in CommonBaseDialogFragment.showConfirmationDialog. It wires the first label to onPositiveClick and the second label to onNegativeClick. The callers were written the other way round: they treat the action label as the negative callback and the other label as the positive one. So pressing Delete runs the cancel branch, and nothing is sent. I could swap the arguments at every call site, or rewrite each caller's listener. I would rather change the single dialog builder so the action button calls onNegativeClick and the other calls onPositiveClick, and add a comment there so the choice is not "fixed" back later. Before doing that I still need to look at every other user of showConfirmationDialog and check that each one expects this mapping. If any caller relies on the current mapping, it would break quietly.

The test notMovingOutAsksToDeleteTheFlat currently stops once the dialog text appears. It should also click "Delete" and settle. Then it should assert two things: the stub server logged a POST matching /society/…/apartment/delete, and the user's flats array no longer contains 50211. Checking both the request and the resulting state makes sure the button really drives the delete, not just that some request was made.

The move-out test U11 clicks "1" as the day. Days before today are disabled, so that click lands on a disabled cell unless today is the 1st. I will build a Calendar for today at midnight, click today's day-of-month, and assert that move_in_date equals today's midnight in seconds. Today is always selectable, so the test holds on any date. The midnight Calendar is created before the click and reused for the assertion, so the clicked day and the expected value come from the same reading. One edge case remains: if the test runs across midnight, the picker and that reading could disagree, but that is unlikely.